The lazy dependency lookup class DependencyResolver still goes through unclear wrapper types, `ds0.KoinComponent` and `l80.KoinContext.currentKoin()`, to reach the global Koin container. The rest of the code base is moving to the standard Koin API, and these wrappers get in the way. They make it unclear which Koin instance is being queried, and they keep this class tied to indirections that other classes are dropping. The resolver should look up each dependency from the standard global Koin instance. The same thirty index-to-type mappings must stay, with the same failure behaviour when Koin is not started or a type is missing.

Right now DependencyResolver takes a KoinComponent registry and an index. Its invoke runs a `when` over the index: each branch from 0 to 28 calls `KoinContext.currentKoin().get<T>()` for one type, and `else` resolves AppRepository. Both the KoinComponent interface and KoinContext come from oddly named packages, `ds0` and `l80`. I can't tell what they really wrap beyond the comment saying each branch queries the current global Koin instance.

The goal is to go straight to Koin. I'll import `org.koin.core.component.KoinComponent` for the constructor parameter type and use `org.koin.mp.KoinPlatform.getKoin()` in every branch. KoinPlatform.getKoin() returns the globally started Koin and throws if none has been started. That keeps the existing comment true: calling before startup, or for a type that isn't registered, still throws from Koin. I choose KoinPlatform over `GlobalContext.get()`, which SmsDelegate now uses, because KoinPlatform is the multiplatform-friendly entry point and lives in core. Both probably resolve to the same global context, so behaviour shouldn't differ. I could also have used the `registry` parameter's own `getKoin()`. I'm not doing that, because every branch today ignores the registry and uses the global lookup, and switching would change which instance answers if a component overrides getKoin.

The mapping itself has to stay exactly as it is. Several types repeat: Analytics at 0, 5 and 9; AgreementRepository at 2, 7, 10, 16 and 27; CampaignRepository at 4, 25 and 28; AccountRepository at 8 and 11; StoriesRepository at 3 and 14. Those repeats probably match separate call sites that each got their own index, so I won't merge them or reorder anything. The `else` branch also still catches any index outside 0–28 and returns AppRepository, and that stays too.

Other imports stay as they are, including OnboardingRepository from `h00`, StoriesRepository from `q00`, OffersRepository from `bq` and VasServicesRepository from `gy`. The related files are moving some repository imports, such as ClientEquipmentRepository and EquipmentRepository, into a `repository` package. I still need to check what this file imports for those two types, and for the other repositories, so that they point at the same classes the DI modules bind. A mismatch would compile but fail at runtime with a missing definition. Callers that build a DependencyResolver, such as the lazily created fields in SmsDelegate through DependencyProvider, must pass something that implements the real Koin KoinComponent. SmsDelegate now does that by overriding getKoin. Any other holders of DependencyResolver instances need the same check, and once nothing references them, the `ds0`/`l80` wrappers can probably go.

For edge cases: a lookup before `startKoin` should throw Koin's own "not started" error rather than something from a wrapper, and a type that isn't registered should throw Koin's missing-definition error. Lazy holders that use SYNCHRONIZED mode only call invoke once, so there is no new concurrency concern.

A test should start Koin with a module binding fakes for all the types, then build a resolver for each index 0 through 28 plus one out-of-range index. It should assert that each returns the instance bound for its expected type, with AppRepository for the fallback. A second test should check that invoke throws when Koin hasn't been started, and a third that it throws when a type is left unregistered.